The pickup-point detail screen of the emporium flow no longer builds. Its click handling refers to view ids through a nested holder class that the generated resources no longer provide. Its view binding uses field names that the layout does not produce. Its dialog and network callbacks override methods that the library base classes no longer declare. The screen has to compile and behave as before. That covers the hours expand and collapse, email and phone actions, the continue button, station details, timeslots, the dedicated invalid-timeslot dialog and the progress indicator during requests.

Today `EmporiumPvDetailActivity` routes every call to action through one `onClick`, switching on ids taken from `R.ViewIds`. It reaches its views through binding fields such as `timetablesLayout.scheduleContainer`, `timetablesLayout.arrowIcon`, `telephoneCta`, `emailCta`, `continueButton`, `titleText`, `addressText` and `timeslotsRecycler`. Its `TransactionCallback` and the products callback override `onRequestStarted`, `onRequestFinished` and `onFailure` on `ResponseListener`. The slot dialog's `MessageDialog.ButtonCallback` overrides `onNegativeButtonClicked` and `onPositiveButtonClicked`. None of these names line up with what the project now generates or declares, so the class fails to compile.

The cause sits outside this file. The ids belong under the standard `R.id`. The binding class exposes fields named after the layout's actual ids, and the timetables include is reached as `serviceList`, whose children carry the `layoutTimetablesDetail…` prefix. The listener and dialog base classes use new method names. The receipt, order-status and ingredients activities face the same renames, so I apply the same mapping here and keep the logic untouched. The hours toggle still swaps `hoursExpanded` and rotates the arrow between 0 and 180. The email branch still falls back to an empty recipient array. Dial still runs only when a number is present. `updateContinueButton` still enables the button only when `timeslot2` is set. The grid stays at three columns.

On `ResponseListener`, the old `onRequestFinished` body maps to an override named `hideProgress`, and `onRequestStarted` maps to `onFinish2`, which keeps calling `showProgressIndicator()`. The name `onFinish2` is unclear for a start hook, so I want to check the base class and confirm it really fires when the request begins. The `hideProgress` override needs care. Inside the inner class, a bare `hideProgress()` would call the override itself and recurse forever. I therefore qualify it as `EmporiumPvDetailActivity.this.hideProgress()`, the same as the receipt activity does. `onFailure` becomes `deliverResult` with the same parameters. The `EMPORIUM_TRANSACTION_TIMESLOT_INVALID_403` branch stays as it is, and so does the fallback to generic handling.

I could instead keep a small local holder mirroring the old `ViewIds` names, or add adapter methods in the base listener that forward the old names. Both would leave a second vocabulary the rest of the project has dropped, and I would still have to update the binding references. Using `R.id` directly and the generated field names keeps this file consistent with its siblings.

The binding mapping needs the most checking. The continue button becomes `actionButton`. The timeslot grid becomes `recyclerView`. The tappable underlined address moves to `titleText`, and the "eni ecommerce" label moves to `subtitleText`. In `setupViews`, the phone and email listeners attach to `footerContainer` and `contentContainer`. The `switch` in `onClick` still compares against `R.id.activity_emporium_pv_detail_telephone_cta` and `R.id.activity_emporium_pv_detail_email_cta`. That only works if those fields carry exactly those ids in the layout, so I still need to look at the XML. If the ids differ, those taps would fall through the `switch` silently. The same check applies to `layoutTimetablesDetailInfoAndHourCta` and `R.id.layout_timetables_detail_info_and_hour_cta`, and to `actionButton` and the continue id.

Beyond compiling, a test should tap each call to action and confirm the right branch runs. The hours container must toggle visibility, with the arrow rotation at 0 or 180. Email must open even with no address. Dial must open only with a number. Continue must submit. The continue button must stay disabled until a timeslot is picked. A failing transaction with the 403 timeslot code must show its dialog. A request must show the progress indicator and then clear it without a stack overflow from the `hideProgress` override.